In the friend picker, the selected-friends list sometimes disagrees with the checkboxes shown: a friend can appear checked but not be selected, or the reverse. Selection should always match what is ticked. Also, friends whose names start with a lowercase letter should fall under the same index section as uppercase ones.

Right now `toggleSelection` decides what to do from whether `selectedFriends` already contains the friend and then flips it. The checkbox state, though, lives in `checkedStates`, keyed by `friend.uid`. That map is probably updated before this method runs. If the two ever drift, for example through a repeated toggle or a recycled row, the blind flip makes them disagree for good. I'll make `checkedStates` the source of truth instead. When the uid isn't marked true (including a missing entry), I remove the friend from `selectedFriends` and `selectedUids`. When it is true, I add the friend only if not already present, so the list never holds duplicates. The listener notification after this stays as it is. A test should toggle the same friend through several checked and unchecked states and confirm that `selectedFriends` and `selectedUids` match `checkedStates` with no duplicates.

Separately, `getSectionForPosition` returns the raw first char of `letters`. So "a" and "A" land in different sections. Uppercasing `letters` before `charAt(0)` puts them in one section. A test should check that a lowercase-initial friend maps to the uppercase section.